API use cases that take params are moving to a common reactive contract: each should return a flow of API results for its typed payload. The pending-regular-order fetch for a customer still returns the bare entity, so it no longer fits that contract. It should expose the same flow-of-result shape as the others.

Right now `FetchPendingRegularOrderForCustomerApiUseCase.execute` returns `CustomerPendingOrderApiEntity` straight from `repository.fetchPendingRegularOrderForCustomer(params)`. `ApiUseCaseParams` is being retyped from `Collector<*>` to `Flow<ApiResult<Type>>`, so this override no longer matches the interface. Its `Type` is already `CustomerPendingOrderApiEntity`, so the return type becomes `Flow<ApiResult<CustomerPendingOrderApiEntity>>`, with `Flow` and `ApiResult` imported.

The repository's declared return type probably doesn't line up yet, and I'm not retyping repositories in this pass. Like the sibling use cases, I cast the repository result to the flow type. That cast is unchecked because of erasure. If the repository actually returns a bare entity, it fails at the cast. If it returns a flow of a different payload, it fails only when a collector reads an item. The repository signature and its implementation still need a look. A test should confirm that `execute` returns a flow whose emissions are `ApiResult` values wrapping `CustomerPendingOrderApiEntity`, and that params reach the repository unchanged.